The test rig's tap helper does not behave like a real tap. It hands the touch to an actor's listeners in whatever order they were registered, so a click can run before the touch-down it should follow. It can also go wrong when a listener adds or removes listeners while the tap is being handled. Upcoming panel tests need tap to mimic real input reliably.

Right now `tap` walks `actor.getListeners()` once. Each `ClickListener` gets `clicked`, and any other `InputListener` gets `touchDown`, in registration order. On a real device the touch-down reaches every input listener first, and the click only fires afterwards on touch-up. An actor whose plain touch listener was added after its click listener therefore sees the two in the wrong order in tests. That is probably the case for some of the table's controls, and the new panel tests will tap them. The loop also iterates the live listener array. If a handler opens a popup or rewires the actor's listeners mid-loop, the iteration can skip entries or misbehave.

I'll split the tap into two passes. The first sends `touchDown` to every `InputListener` that is not a `ClickListener`. The second sends `clicked` to the `ClickListener`s. `ClickListener` is itself an `InputListener`, so excluding it from the first pass keeps it from also getting a raw touch-down. Each pass iterates a fresh `toArray` copy taken when that pass starts. Because the second copy is taken after the first pass, a listener removed during touch-down gets no click, and a click listener added during touch-down does get one. A test should tap an actor that has a touch listener registered after a click listener and check that the touch-down is seen before the click.